The generated `childSerializers()` methods in our serializable model classes (Income, PermissionDefinition, Product, Supplier, SupplierSuppliedProduct, SubscriptionPlan and others) wrap nullable elements with `ComposeSections.asNullable`. That helper is an unclear, project-local utility, and it sits in a class that has nothing to do with serialization. Nullable fields should get their serializers from the standard kotlinx.serialization built-ins instead. That way the models depend only on the library's supported API for nullability. Element order and which slots are nullable must stay exactly as they are.

Today the `$serializer` in Income builds its `childSerializers()` array in element order. It takes `StringSerializer`, `TimestampSerializer`, `LongSerializer` and `BooleanSerializer` directly, and reads the serializers for elements 6, 7, 12 and 14 from the lazy table. Every nullable string slot goes through `ComposeSections.asNullable`. That is the only reason this file imports `unnamed.ComposeSections`. It ties serializer construction to a helper whose name gives no hint of its purpose, and whose behaviour I would have to confirm matches the library's nullable wrapper.

kotlinx.serialization already has this in `BuiltinSerializersKt.getNullable`, the Java-facing form of the `.nullable` extension. So I'm replacing each `asNullable` call with `getNullable` on the same argument, and swapping the import. Nothing else in the array moves. The slots wrapped now, 4, 5, 8 through 11, and 15, stay the wrapped ones. The lazy-table slots and the non-null primitives keep their current serializers.

The same swap is needed in the other model serializers that use the helper. That includes the cases where the argument is a lazy-table serializer or a generated `$serializer` rather than a primitive. After that I should check whether `ComposeSections.asNullable` has any callers left, or whether it can go.

A round-trip test for Income should pin this down. It should encode and decode an instance with each nullable string set to null and then to a value, and check that the descriptor reports those elements as nullable. A wrong slot would show up as a mismatch in the decode.